Several names in the spider solitaire game class say the wrong thing and keep tripping up readers. One flag called "hidden" actually means "only check, don't move the cards". One called "block resume" actually turns on picking a saved deal. A counter named for one-suit games is used for every suit count. A local in the win check shadows the suit-count field. The run checker's card variables are hard to follow. I want these names to match what the code does so future fixes are easier, with no change at all in game behaviour.

This is a naming cleanup, and the constraint I hold myself to is that nothing observable changes. In `collectCompleteRun` the boolean `isHidden` only gates the branch that finds a free stack and moves the thirteen cards. When it is true, the method still finds and reports a complete K-to-A run but leaves the cards in place. That is a check-only mode, so `checkOnly` is the accurate name. `collectAnyRunEx` just forwards the flag, so its parameter gets the same name. Java callers pass the flag by position, so no call site needs to change.

In `startGame`, `blockResume` is worse than vague: the comment and the code both show that when it is true a saved deal for the current suit count is tried, and when false a fresh shuffle happens. `useSavedDeal` says that directly. The comment that refers to it gets updated too. Inside that branch, the count `suit1GameCount` holds the size of the one-, two- or four-suit saved-deal lists depending on `suitCount`, so I'm renaming it `savedDealCount`. I'm leaving the nested suit-count branching alone. Collapsing it would be a real restructuring, and I want this change to be reviewable as pure renames. The `saveEnabled` parameter still shadows the field, but its doc comment already says so, and I'm not touching that here.

In `isWon`, the local `suitCount` counts how many of the first eight stacks are non-null and requires all eight. It shadows the `suitCount` field, which is exactly the kind of thing that causes a wrong-variable bug later, so it becomes `fullStacks`. In the constructor, `nDeckCodes1/2/4` become `oneSuitCode`, `twoSuitCode` and `fourSuitCode`. The existing comment already explains they are running codes, one per deck.

`checkRun` is the trickiest to rename without changing semantics. Today `card1` walks down the column and `card2` is the next card. `card2ToReturn` ends up as the most recently accepted card and `prevToReturn` as the one before it. I'm renaming these to `card`, `nextCard`, `lastCard` and `previousCard`. I'm also assigning `card = nextCard; lastCard = card`, which is the same sequence as before. The return contract stays put: -1 for a bad start or a break in the run, -2 when no card follows the start, otherwise the rank of the last card. When the loop reaches row 80, the card above the last one is reported instead. In the move code I'm folding the temporary `j` into the for-loop initializer. The start is still row 0 for an empty destination, otherwise `newRow+1`.

One edit is not purely a name. In `getDeckCode` I'm dropping the `(int)` casts on `card.value` before string concatenation. The Card constructor receives a short code, so `value` is probably a short or an int, and concatenating it prints the same digits either way. If `value` were a char, though, the cast would matter, so I need to confirm the field's type before making that edit.

For tests, I'd pin the behaviour that the renames must not disturb. `getDeckCode` should produce the same comma-separated string for a known 104-card deck. `checkRun` should return -1, -2 and the expected rank for a broken run, a lone start card and a short run. `collectCompleteRun` with the check-only flag true should return the column and row of a complete run while leaving both the column and the stacks untouched. With the flag false, the run should move to the first empty stack. `isWon` should still require all eight stacks to be filled.